In the phone login dialog, the number and verification code are read from the input fields again at every step of the login flow. That flow checks the code, then checks the account, then either logs in or opens the set-password dialog. If the user edits either field while a request is pending, the later steps use the edited values. The account check, the SMS login, the saved account name and the password dialog can then all refer to a number or code that was never verified. Every step should use the values the user submitted when they tapped login.

Right now the click handler calls GameVerificationCodeRequest.verifyCode with text read from game_ext_input_account and game_ext_input_verify. Each nested callback then reads those same views again. verifyUsernameV1 reads the account field. GameLoginRequest.smsLogin reads both fields. The GameSpUtils.put calls that write save_account and the "name" entry of save_account_fast read the account field. SetLoginPasswordDialog.builder reads both fields. The comment above the flow even says that edits made while a request is pending carry into the next step.

The fields stay editable while each request runs, because the dialog remains open. So a user who changes the number after the code has been accepted gets the second number checked and logged in. Worse, if the number is changed while smsLogin is pending, the second number is stored as the remembered account with the first one's openId. The fix is to read the trimmed number and code once, before the first request, into final locals, phone and verify. Every later step, including the storage calls and the password dialog, then uses those locals.

I could instead disable the inputs while the flow runs. But that needs re-enabling on every failure path, and it does not help with the password dialog, which opens on top of this one without dismissing it. Capturing the values keeps the flow correct no matter what the UI does. Java requires the captured variables to be effectively final for the anonymous callbacks anyway. I'll update the comment so it says each step uses the number and code read at the start. The emptiness checks above the flow still read the fields themselves; that is fine, because they run before the capture in the same handler. The "0" and "2" errorcode branches keep their meaning.

OtherLoginDialog has the same pattern in two places: after GameOtherLogin succeeds, it rereads the account field to store the name. It gets the same fix, capturing the account once before the request. Its password field is read only before the request, in the emptiness check and as the request argument, so it needs no change. A test should start the phone flow, change the account field while verifyCode or verifyUsernameV1 is pending, and let the requests succeed. It should then assert three things: that smsLogin received the original number and code, that save_account and the save_account_fast "name" entry hold the original number, and that, in the set-password branch, the password dialog was built with the original pair.